The 家族金卡 (family card) page shows nothing useful for a shop owner today. Calling /UserCenter/My_Community for a shop should list each of my direct shops, with the shops they recruited grouped under them, plus a count, so owners can see their network.

The community endpoint does not yet return the grouped family view the app expects. For shop 3 in the test fixture, the owner's direct shop is shop 1 (王店长), and shop 1 in turn sits above shop 2 (赵店长). The response should carry OtherCount, here 1 for the single direct shop, and a list where each entry gives the direct shop's F_PersonName and a ChildList of its own shops, each with a PersonName. I plan to build this from the existing parent-shop relationship and query one level down for each direct shop, rather than walking the whole tree, since the card only shows two tiers.

Edge cases: a direct shop with no children should still appear with an empty ChildList, and a shop with no direct shops should return a count of 0 and an empty list. The route handler and probably the shop repository query need changes. The test pins down the count, the first group's name, and its first child's name.